The joystick game-center proxy does not match the game joy service interface it talks to. It calls entry points such as gameEnter, gameExit, showJoystickKeyMappingPanel and dismissJoystickKeyMappingPanel that the service does not expose under those names, so the code cannot build and the events never reach the service. Game enter, game exit, and opening and closing the key-mapping panel should reach the service again.

Today the four private helpers in JoystickGameCenterProxy (runGameEnter, runGameExit, runShowKeyMappingPanel, runDismissKeyMappingPanel) each call a descriptive method on IGameJoyService inside a try/catch that logs failures. The interface as it stands in the project probably declares onEvent(String), stop(), pause() and refresh() instead. I should confirm that against the interface definition, and also confirm which call matches which operation. The names are unclear, but onEvent is the only one that takes the package name. I would rather point each helper at the real method than add descriptive wrapper names to the interface, because the service side must keep the same method order and signatures.

Everything else in each helper stays as it is. The log text still reads "gameEnter(packageName: …)" and "gameExit()". Errors are still caught and logged. Exit still unbinds when bound is true and gameCenterService is non-null. Callers such as the Bluetooth receiver need to use the proxy's own names, sendGameEnter, sendGameExit and unbindGameCenterService, so those call sites need a look too. A test should use a mocked IGameJoyService and check that each helper calls exactly the expected method with the package name passed through, that a thrown exception is logged rather than propagated, and that exit unbinds only when bound.